The comments in the Sprite class refer to methods by names that no longer exist. They mention loadData, buildImages, drawGlyph, drawFrames, fillFrameRect, measureText, drawMultiline and setLineSpacing. The real methods are load, buildCache, drawModule, drawFrame, getFrameRect, prepareText and drawPage, and the spacing setter has its own name. Anyone reading the header, the field notes or the section banners is pointed at names they cannot find in the class. The documentation should use the actual method names throughout. It should still describe the same behaviour, and no code should change.

The Sprite class keeps a fair amount of prose about how it works. The header describes the drawing chain and says which step must run first. Field comments explain who reads frameData, currentPalette, hasAlpha, textHeight, fontMetrics and rangeStart. Section banners sit above each method. All of it uses a different set of names from the declarations. The banner says "loadData" above "final void load(byte[] data, int pos)". It says "drawGlyph" above drawModule, "fillFrameRect" above getFrameRect, "drawFrames" above drawFrame, "measureText" above prepareText, "drawMultiline" above drawPage, and "buildImages" above buildCache. The two stay side by side in the file, so the mismatch is plain to see and easy to trip over.

The cause is that the methods were named one way and the comments another. Nothing in the behaviour is wrong. When someone tries to follow "drawFrames → drawPart → drawGlyph → decodePixels" by searching for those identifiers, only drawPart and decodePixels turn up. drawFrames and drawGlyph match nothing. That chain is the main orientation aid in the header, so a wrong name there costs more than usual.

The fix is to change the wording to match the declarations and leave the identifiers alone. I could do it the other way and rename the methods to suit the comments, but the methods are package-private and other classes call them. Renaming them would ripple outward for no behavioural gain. The comments are the only part that disagrees with everything else, so they are what I change. I keep each sentence's meaning: "load must run before anything else", "buildCache can then fill imageCache", drawModule decoding pixels on every call without the cache, and prepareText honouring the line range that drawPage sets.

I have to catch every occurrence, not just the banners. drawGlyph appears in the currentPalette and hasAlpha notes, in the zero-size comment inside buildCache, in the XOR note in drawPart and in setPalette's no-range-check note. measureText appears in the textHeight and fontMetrics notes and in the wrap-advance comment near the end of the class. fillFrameRect appears in the frameData note. drawMultiline appears in the rangeStart note. For the "setPalette / setLineSpacing" banner I need the real name of the setter that writes lineSpacing, since its declaration sits just below setPalette. That should read "setPalette / setSpacing". I will check the declaration to be sure the banner matches it exactly. Partial matches also need care. drawPart and decodePixels are already correct and stay as they are. "drawString" is also already right.

Some things must not be touched. Identifiers that merely look similar, like the fields textWidth and textHeight, stay as they are, and so do prose words such as "measuring" that are not method names. Changes to other files in the project concern test timeouts and removed tests, not this class, so nothing there depends on these comments.

No test can meaningfully pin down comment text, and the compiled class should be identical. The useful check is that the build still succeeds and existing rendering tests behave as before. After that, a text search of the file for the old names (loadData, buildImages, drawGlyph, drawFrames, fillFrameRect, measureText, drawMultiline, setLineSpacing) should return nothing. That confirms no stale reference survived.